The college list and branch-wise screens choose the NIT, IIIT, CFI and IIT filters by hardcoded numbers. IIT uses 5, not 4, and only a comment warns about this. The quota screens do the same with 1, 2 and 3, and the database name and version are literals too. The filter tabs should behave exactly as they do now. Each college type and quota should be defined once by name, so a wrong number cannot quietly break a filter.

In CollegeListActivity, each toggle's click handler sets `selected` to a raw number: 1 for NIT, 2 for IIIT, 3 for CFI and 5 for IIT. 0 means all types. The field comment lists that mapping, and an extra comment on the IIT handler explains that it must be 5 to match the type id stored for IIT rows. Branchwise_Colleges repeats the same numbers. The real problem is that the mapping exists as scattered literals that have to agree with the database. Someone who "fixes" 5 to 4 would silently empty the IIT filter.

Constant already exists and is imported in the cutoff screens, so I'll point these assignments at named values there: Constant.NIT, IIIT, CFI and IIT. I'll keep 0 as the literal meaning "all", since it is a sentinel and not a type id, and reword the field comment to say that. I'll do the same in Branchwise_Colleges, and use QuotaAI, QuotaOS and QuotaHS in the cutoff and intake screens. The database name and version in DBHelper move into Constant as well. The constants must keep the exact values 1, 2, 3 and 5, and AI=3, OS=2, HS=1, because the filters compare against stored ids. A test should check that each named constant equals those values. It should also check that choosing IIT still returns the IIT rows.